In SpinAndWinActivity, three observer setups each copy a view-model LiveData into a throwaway local (gameRes, exRes, offerRes) and only then call observe on it. The extra names add clutter without meaning. Tidy this so each observer reads directly from the view model and behaves exactly as before.

Right now getListGame, observeSpinResponse and setWheelData each copy a LiveData from spinViewModel into a local val that is used only once, for the observe(this) call. The locals hold no state and do no work, since spinViewModel.gameResponse, executeResponse and offerResponse are probably plain properties. The intermediate name adds nothing, so I call observe straight on the view-model property. Observer bodies, lifecycle owner and registration order stay the same.

I am not extracting a shared helper for the three observers. Each body handles a different response shape: the first game only, matching an achievement id to a wheel index, and rebuilding the offer lists. A common abstraction would hide that. No other file changes alongside this one, and I still need to check whether those properties are getters that build a new LiveData on each access. If so, reading them twice would matter, but here each is read only once either way. No new test is needed beyond checking that the spin, game and offer flows still update the wheel as before.